The legacy-path resolution for checkout identifiers has two tests. One covers a session with a legacy path. The other covers identifiers that have no session or that already carry a redirect. Both describe one rule: only a session's legacy path that has no redirect yet becomes a redirect on the E3 server. I want a single test that states and checks that whole rule, so the behaviour is documented in one place.

Today CheckoutNavigatorTest has aSessionsLegacyPathBecomesItsRedirectOnTheE3Server. It builds identifiers with sessionId "s-1" and a checkoutUrl carrying legacyUrl=/Checkout/s-1, resolves them through navigator.resolveCheckoutIdentifiers against the e3EndpointUrl, and checks that a URL without the legacy path leaves classicCheckoutRedirectUrl null. A separate test, identifiersWithoutASessionOrWithARedirectAlreadyStayAsTheyAre, builds a noSession case and a redirected case and checks that they come back unchanged. These are the two halves of one condition in resolveCheckoutIdentifiers: there must be a session, there must be a legacy path, and there must be no redirect yet. Splitting them makes the rule look like two unrelated behaviours.

I'll merge them into one test named onlyASessionsLegacyPathWithoutARedirectBecomesItsRedirectOnTheE3Server. The body of the second test moves in after the withoutPath assertion, marked by a short comment, and its existing assertions stay as they are. This touches only the test file; production code is unchanged. The merged test still pins down four cases: a session with a legacy path gets the E3 redirect, a URL with no path gets null, a missing session stays untouched, and an existing redirect is kept.